The scene-group playback in Controller4 only accepts the item editor's Building, so the edit dialog (002) cannot play its own group, which is a Callback, through the same frame. Playback should accept either kind of group so that both editors can preview scenes.

Right now the playback state holds a `Building` field. `setBuilding`, `applyBuilding` and `detachBuilding` all take a `Building`, so the edit dialog's Callback cannot be handed over. The shortest route is to widen the field and those three parameters to `Object` and record in a comment which two kinds are expected. `detachBuilding` compares by identity, so it keeps working for either type. A common interface would read more cleanly, but it would mean touching Building and Callback, and this change should stay inside the controller.

What I still need to check is every place in the class that reads `building` as a Building, for example where frames are computed or where the group is played. Those places probably now need an instanceof dispatch, or they won't compile. A test should cover three things: applying a Callback starts playback, detaching it stops playback, and detaching a different group leaves the current one playing.